The Android task-list store can only update a list once its local row id is known. During a Microsoft To Do sync, a list may be known only by its remote sync id. That list's name, default flag and etag then cannot be refreshed. Updating by sync id should work as well.

Right now `RealAndroidTaskListDb.update` takes a non-null `localId` and always writes through `Tasklists.CONTENT_URI.forSync(account, localId)` with no selection. A caller that holds only the sync id has no way to update the row. The To Do sync code I'm adding probably needs exactly that. The category store is gaining the same fallback: a nullable local id, with `sync_external_id` as the match when it is absent. I'll follow that pattern here so both stores behave alike. I won't add a separate method. The `AndroidTaskListDb` interface signature has to change to `String?` too, along with any other implementations or fakes, which I still need to look for.

When `localId` is null, I'll use the list-level URI. The selection will be `SELECTION_ACCOUNT AND sync_external_id = ?`, with account name, type and sync id as arguments. That assumes `SELECTION_ACCOUNT` binds name then type. When `localId` is present, I'll keep the current by-id path unchanged. Tests should check that a null local id updates only the row of that account with the matching sync id. They should also check that rows in other accounts are left alone.